Some internet radio servers are not played correctly. A server whose status line ends right after the code, such as "HTTP/1.1 200" with no reason phrase, makes the channel fail even though the answer is fine. A stream whose first ICY metadata block is long (more than 127 sixteen-byte units) or reaches the client in two parts loses its song title and may lose sync with the audio. Both kinds of server should play normally and show the title, and the HTTP source tests should cover these two cases.

The HTTP source code reads the status code by cutting the first line from the first space to the next space. For a line like "HTTP/1.1 200" there is no second space, so that search returns -1 and the substring call throws, and the channel ends in an error state for a valid answer. The metadata reader has two more problems. It takes the length byte as a signed Java byte, so any value above 127 turns negative. It also reads the block as soon as the length is known, so a block that is only half there when the read happens is taken short and the reader loses its place in the stream.

The fixes go in the parser and the reader. The code end falls back to the line length when there is no further space. The length byte gets masked with 0xff. The reader waits until the whole block is available before it reads it. This test file has to reproduce both server behaviours closely enough that a regression shows up.

In the test server I add two paths next to /Radio, /moved and /list. /bare answers "HTTP/1.1 200", then a Content-Type and a blank line, and then sends 417-byte frames that start with the harness header, with no end. /split reuses the ICY branch with icy-metaint 4096. Its block is 1 + 129 × 16 bytes, with a length byte of 129. I picked 129 because it is just past the signed range, so a missing mask shows up as a negative length. The title is "Long Song" rather than "Live Song", so the check cannot pass on data from the /Radio channel.

The first block goes out in two writes. The first write is 14 bytes: the length byte plus "StreamTitle='", so the title itself comes only in the second part. Then I flush and sleep 300 ms so the second part really comes in a later packet. Every later metadata point sends a single zero byte, which is an empty block. If the reader gets the first block wrong, no later block can put the title back, so the test fails instead of recovering by chance. Cast the length to byte in the source, because 129 does not fit a Java byte literal.

Both paths go into the list of channels. Ports are 5901 plus the index, so "bare" gets 5905 and "split" gets 5906, and the earlier indices stay the same. That keeps the existing lookup of index 3 for "missing" and its 404 message check unchanged. The server's doc comment has to describe the new paths, including the 2064-byte first block in two parts followed by empty ones.

The new test opens a receiver on 5905 and waits up to 15 seconds for audio. That pins down that a status line without a reason phrase is accepted and streaming starts. It then opens a receiver on 5906 and waits up to 10 seconds for the title to be exactly "Long Song". That pins down both the unsigned length and the full read of a split block, since a short or negative read would give a cut or missing title. Each receiver is closed by try-with-resources so the two channels do not overlap.